The sleep-timer key constant is misspelled as TIMER_UNTILL_FINISH, and the typo spreads to every place that uses it when sending the remaining-time update. The name should be spelled correctly. The string value carried in the session event bundle must stay the same, so existing listeners still read the countdown.

In MediaPlaybackService, both the running countdown and the path that ends the timer build a Bundle. Each puts untilFinish under Constants.TIMER_UNTILL_FINISH and sends it with ACTION_UPDATE_SLEEP_TIMER through mediaSessionConnector's media session. The problem is purely in the constant's identifier. I'm renaming it to TIMER_UNTIL_FINISH in Constants and updating both call sites in this service.

I'm keeping the string value "TIMER_UNTILL_FINISH" unchanged on purpose. The receiver probably reads the bundle by that key, and it may live in another module or an already-installed client, so changing the value would quietly break the sleep-timer display. Renaming only the identifier keeps the wire format stable. Any other references to the old name, probably the UI code that reads the event, still need a look and must be renamed too, or the build fails. A test should check that a sleep-timer session event still carries untilFinish under the same key string as before.